Several thin wrapper methods in RTCManager, such as joinChannel, leaveChannel, sendDataChannelMsg, muteAudioPlaying and muteLocalMic, store the engine's return code in a temporary variable and then return it on the next line. The Java TYRtcEngine.leaveChannel does the same. This is needless noise in pass-through code. The methods should read as direct pass-throughs of the SDK result, with behaviour exactly as it is today.

Right now each of these RTCManager overrides calls into `engine` and assigns the result to a local `ret` that exists only to be returned. joinChannel passes the token, channel id and the user id twice (as both user id and user name). leaveChannel, muteAllRemoteAudioPlaying and muteLocalMic with AliRtcMuteAudioModeDefault are plain calls. sendDataChannelMsg builds a custom-type message and logs its size before the send. The temporaries add nothing: there's no logging, checking or mapping of the code between the call and the return. The tidy-up is to return the engine call directly. I'm keeping block bodies rather than expression bodies so the comment in joinChannel and the message setup in sendDataChannelMsg stay in place, and so the style matches the rest of the class. The Java leaveChannel in TYRtcEngine gets the same treatment, since its Javadoc already says it returns the SDK code unchanged.

This is purely mechanical. Argument order, the mute mode constant, the message type, and the log call before the send all stay exactly as they are. The order of side effects doesn't change. No callers need to change, because the signatures and the Int return values are untouched. Existing tests that check each wrapper forwards the engine's return code and arguments as-is, if there are any, should still pass unmodified. That forwarding is the property worth pinning down.